Several response mappers can legitimately produce no domain model, but their declared mapper type still claims they always return one. The order-policy and unavailability mappers should say in their types that the result may be null. The policy response should also be usable outside its module.

Right now the nested OrderDto is declared as DomainMapper<OrderPolicy>, but its own documentation says it maps to null when policy is absent. The unavailability DTO is declared as DomainMapper<Unavailability>, yet its toDomainModel returns Unavailability? and yields null unless both startAt and endAt are present. The type argument contradicts what these mappers actually return, and DomainMapper's bound of T : DomainModel doesn't allow a nullable argument. I'm relaxing that bound to DomainModel? and writing the nullable argument at each mapper that can return null. I'm leaving OrderPolicyDto alone because it always returns an OrderPolicy. PolicyResponse also drops internal, probably so other modules can reference it, and DeactivationResponse gets the same treatment.

Every other DomainMapper implementation whose result can be null needs the same adjustment, and its callers need to handle the null. Tests should pin down three cases: an absent policy maps to null, a missing startAt or endAt maps to null, and a missing noticeMessage still produces an Unavailability.